The SMS code page's shared base class owns the whole "resend code" flow itself. It builds a one-off proxy over the auth repo's sendVerificationCode, then shows the toasts and drives the countdown and failure state inline. Because of this, the page that hosts the flow cannot choose how a new code is sent or how the outcome is reported on its own view. The base class should only decide when a resend happens and for which phone number. Sending and reporting should belong to the concrete page, so each host can wire them to its own data source and delegate.

Today the callback's resendCode builds an IdDataProxy through SourceFactory.instance.fromIdOnlyCaller wrapping RepoProvider's auth repo sendVerificationCode. It binds that proxy to the fragment and requests it with the phone from getInitialRequestId(). On success it shows the "发送成功" toast and calls startCountdown on the view delegate if one is present. On failure it toasts the error message and calls onVerifyFailed. So the network call, the lifecycle binding and the UI reaction all sit in the base class. A fresh proxy is also built on every tap. Any subclass that wants a different call, or wants its delegate to own the feedback, is stuck with this.

My plan is to make WxBindPhoneFragment abstract and add a protected abstract resendCode(String phone). The inner callback's resendCode then only forwards the phone to it. I qualify the call as WxBindPhoneFragment.this.resendCode because the callback's own same-named method would otherwise shadow it and the unqualified call would not compile. Once the inline flow is gone, the IdDataProxy, SourceFactory and Unit imports are unused and can go. I'm not adding a default implementation. It would keep the old coupling alive and hide a subclass that forgot to wire the resend.

The concrete host, WxBindFragment, has to implement it. It will probably use a lazily built IdDataProxy from its own factory, held once instead of rebuilt per tap, and report through a WxBindDelegate. That delegate exposes onCheckSuccess (success toast plus startCountdown) and onCheckFailed (error toast plus onVerifyFailed), which keeps the visible behaviour the same. I still need to check every other subclass or direct instantiation of WxBindPhoneFragment. Making it abstract breaks any place that creates it directly, including navigation code or the fragment's companion factory. The null check on the view delegate now has to live wherever the outcome is delivered, because the result can arrive after the view is gone.

A test should pin down that tapping resend calls the subclass hook exactly once with the phone from the initial arguments. It should also check that success still shows "发送成功" and restarts the countdown, and that failure still shows the error message and puts the button back into its retry state. Finally, a result that arrives after the view is detached must not crash.